On the hotel list screen used when publishing, the "create hotel" button does nothing when tapped, even though the click handler already has a case for it. Tapping it should open the add-hotel detail screen with the current city and keyword filled in, and that screen should be told this is not a customized entry.

The onClick switch already handles R.id.bt_create_hotel. It starts ActivityPublishAddHotelDetail with the "City" and "keyWord" extras. But the setup code never looks up the button or registers this activity as its click listener, so that branch is never reached. The list and the swipe layout are wired, and the right button has its text set. Only bt_create_hotel is missing. The fix is to find it with findViewById next to the other setup calls and call setOnClickListener(this). That sends the tap through the existing switch and avoids a separate anonymous listener. I also need to make sure the bt_create_hotel field exists on the class, and probably that a view with that id is in the layout, since a missing view would fail when the click listener is set.

The detail screen probably reads an "isCustomize" extra to choose how it behaves. I want this path to pass false explicitly and not depend on a default, so I add that extra to the intent. I still need to check how ActivityPublishAddHotelDetail reads the flag and what it defaults to. A test should tap the button and check that the started intent carries City, keyWord, and isCustomize set to false.